The pre-screening "whole process" details screen does not build against the current networking helpers, which blocks the build. It asks the application object for a shared HTTP client under a name that the sibling loan-detail screens no longer use. Its three agreement calls (add user agreement, bestSign batch sign, fadada sign) start a form-style POST but then hand it a raw JSON string and a media type. This screen should use the same shared client and send these JSON payloads the same way the online and offline detail screens do, so that agreement signing and recording work here too.

Right now this activity gets its client from MyApp.Companion.getOkHttpClient() before it queries queryDownProductInfo. The online details screen, in the same change set, gets an OkHttpClient from MyApp.Companion.getClient(). So the accessor name here is probably out of step with the application class. I'll switch to getClient() and keep the rest as it is: the same multipart body, the same Authorization header and the same enqueue callback. Nothing else about that request needs to move.

The three agreement requests each start with OkHttpUtils.post() and then chain .content(json) and, on two of them, .mediaType(...). The fix the sibling screens use is postString(). There, .content() is paired with postString() and a JSON media type, in place of post() with .body(). That points to postString() as the builder that sends a raw string body, while post() probably builds form parameters. I'll follow that pattern rather than work around it another way, for example by building an OkHttp Request by hand with a RequestBody. The sibling screens already settled on postString(), and keeping the same IncomingProtocolCallback and StringCallback handlers means response handling doesn't change.

One edge case is the fadada signAgreement call, which sets no media type, neither here nor in the sibling screens. I'm leaving it that way for consistency. Still, it needs a look at what content type postString() uses when none is given, because the server may expect JSON. The JSON payloads themselves, the Gson serialization of bean and list, and the Logger.log(3, ...) calls stay the same.

Other screens are being brought in line in the same sweep, and some of them also rename callbacks and adapters. Those changes are separate. For this file I only need the accessor and the three builder calls. To test it, I'd check three things. First, the project compiles. Second, each of the three agreement endpoints gets a request whose body is exactly the serialized JSON, with the Authorization header attached, and where given, an "application/json; charset=utf-8" content type. Third, queryDownProductInfo still goes out through the shared client with the productId part in its multipart form.